When a thumbnail is written to the cache folder, the output stream to the cache file is never closed. Every cached icon leaks a file handle, and the data may not be fully flushed to disk. The cache write should always release its file, whether compression succeeds or fails, so repeated thumbnail caching stays reliable.

Right now the cache-save code in FbbFileSystem opens a FileOutputStream on cacheSavePath. It picks PNG when the extension from AppUtils.getFileExtension is "png" or "apk", and JPEG otherwise, both at quality 50. It then calls bitmap.compress and sets result to true without ever closing the stream. The handle stays open until the object is finalized, and that can be a long time in a list that caches many icons. A failed compress also leaves it open.

I'll wrap the stream in try-with-resources around the format choice and the compress call. The stream then closes on every path, including when compress throws and control reaches the existing catch blocks. That seems better than a manual close after compress, which the exception path would skip, or a finally block with null checks, which is more code for the same result. The behaviour otherwise stays the same: the format rule, the quality value and the .jpg name from buildCacheFileName. One thing to keep in mind is that the surrounding try catches Error, and a close failure is an IOException, not an Error, so it will not fall into that handler. A test should check that the cache file is fully written and readable after the call returns.